The base MVP activity that our screens extend still depends on the old common MVP package for its presenter and view contract, and on a status bar helper from a module we are moving away from. Its lifecycle stream and router injection are written against types with unclear names that nobody can read or check. The fragment base and the UI widgets are moving to the new base and foundation modules, so the activity has to follow. Behaviour must stay the same: lifecycle events are published in order, the presenter attaches and detaches as before, and router arguments are injected.

Right now `BaseMvpActivity` implements `MvpView` and bounds `P` by the old `BasePresenter` from `app.common.mvp.base`. It also pulls `StatusBarUtils` from `app.common.ui.statusbar`. Its public `lifecycleSubject` is typed as `l.a.z.a<h.m.a.e.a>` and built with `a.f()`. Every lifecycle override calls super first and then pushes an event with `.a(...)`. In onCreate the `CREATE` event goes out after the early `finish(); return;` guard and before the presenter is created. After `ButterKnife.bind(this)` there is an opaque call, `h.b.a.a.d.a.b().a(this)`, and then `initViews()` and `initData()`. onDestroy emits `DESTROY` and then calls `presenter.detachView()`. The names are unreadable, and the fragment base uses these types as well. The fragment base is moving to `BehaviorSubject<FragmentEvent>` with rxlifecycle4, and to `app.base2.BaseView`. Leaving the activity on the old types would split one lifecycle contract across two type families.

My plan is to keep the field name `lifecycleSubject`, its public visibility, and the emission points exactly where they are. Only the types change. The subject becomes an RxJava3 `BehaviorSubject<ActivityEvent>` and each `.a(x)` becomes `onNext(ActivityEvent.X)`. The injection call becomes `ARouter.getInstance().inject(this)`, in the same position after binding and before `initViews()`. I could instead extend an rxlifecycle activity base class. I am not doing that, because subclasses and presenters probably reference `lifecycleSubject` directly. Keeping the field avoids touching all of them, and the fragment base takes the same shape. The status bar helper moves to `app.core.foundation.utils.StatusBarUtils` with the same `applyStatusBarStyle(this, true)` call. That still needs a check that the signature matches.

There are some edge cases. When the early-finish branch runs, `CREATE` is never emitted, so a subscriber sees no `CREATE`. That is unchanged. A `BehaviorSubject` replays the latest event to late subscribers, which the lifecycle transformers probably rely on. I need to confirm the old type behaved the same way before I swap it. Injection has to stay before `initViews()` so that `@Autowired` fields are filled when views initialise. Presenters typed against the old `BasePresenter` need a look to make sure `attachView`/`detachView` still take a `BaseView`. Every subclass that subscribes to `lifecycleSubject` with the old event type has to move to `ActivityEvent`. Build files also need the rxlifecycle4, RxJava3 and ARouter dependencies.

A test should check the following:
- Starting, resuming, pausing, stopping and destroying the activity emits `CREATE`, `START`, `RESUME`, `PAUSE`, `STOP` and `DESTROY` in that order.
- A subscriber that joins late receives the current event.
- Router-injected extras are present by the time `initViews()` runs.
- `detachView()` is called on destroy.
- When the early-finish path is taken, no `CREATE` event is emitted.